In the reveal-PIN response handler, the code builds a `PayloadWrapperResponse` it never uses, then casts the response and copies the reference into a second variable. This is confusing to read. Please simplify it to one clear cast, with no change in behaviour.

Today `handleResponse` in `RevealPinFragment` creates `revealPinResponseObj` with `new PayloadWrapperResponse()`. It then overwrites that variable straight away with `(PayloadWrapperResponse) response` and assigns it to `wrapperResponse`. The freshly built object is thrown away unused, and the extra local adds nothing. Readers may wonder whether the default-constructed instance matters. It doesn't, because the cast replaces it before any use. I'll declare `wrapperResponse` directly as the cast of `response`.

Behaviour is unchanged. The outer `response != null` check still guards the cast. If `response` is not a `PayloadWrapperResponse`, the cast throws `ClassCastException` just as it does now. The following null check on `wrapperResponse` stays, although after a cast of a non-null value it can never be false. I'm leaving it alone to keep this change narrow. Nothing else in the file refers to `revealPinResponseObj`, so there is nothing else to update. A test should confirm that a valid wrapper response still reaches the payload-handling branch.